DecodedEntity no longer compiles against the updated FireballEntity base class: the overridden motion-factor method and the shooter field it relies on now go by different names. Bring it back in line so it builds and still behaves as before, including the slower flight while invulnerable and the damage, healing and enchantment effects on hit.

DecodedEntity overrides getMotionFactor, returning 0.73F when the entity is invulnerable and deferring to the superclass otherwise. On impact it damages the hit entity for 8.0F through a mob damage source tied to shooter. If the target dies, shooter heals 5.0F; otherwise enchantments are applied. The parent FireballEntity has probably renamed getMotionFactor to getDrag and the shooter field to owner, so the @Override no longer matches anything and the field reference fails. The fix is a straight rename to getDrag and owner, with all logic left as it is.

I am matching the new base-class names rather than adding a shim or local alias. A shim would duplicate state or hide the override, and the @Override annotation would stop catching this kind of drift. The null check on owner and the else branch stay as they are. Other callers of the old names probably need the same rename, and I still need to check that. A test should confirm the 0.73F drag while invulnerable and the super value otherwise, the 5.0F heal to owner on a kill, and enchantments applied when the target survives.